The special area timeline screen sets the visibility of its description text, tab container and tab strip with raw integers (8 and 0). That is hard to read and easy to get wrong. The calls should use the named Android visibility constants, with identical behaviour, so the code reads clearly.

In the header setup of SpecialAreaTimelineActivity, tvContent is hidden with setVisibility(8) when the zone description is empty and shown with setVisibility(0) otherwise. Both layoutTabContainer and tabLayout are hidden with 8 when tabList is null or empty. The values 8 and 0 are what View.GONE and View.VISIBLE stand for, so swapping in the constants changes only readability. GONE still removes the views from layout rather than just making them invisible. The early return in the empty-tab branch and the single-tab handling that follows stay as they are.

I need to make sure View is imported in this file. It probably already is, since the widgets are views, but that needs a look. Other magic visibility numbers elsewhere in the file probably deserve the same treatment. A test would check that an empty description leaves tvContent GONE, a non-empty one makes it VISIBLE with the text set, and an empty tab list hides both tab views.